The ad-list callbacks in CacheAdListener and in NativeAdCache's live-load path take parameters named `s` and `i`. A reader cannot tell which string is the oid and which is the error message, or what the int means. The parameters should have names that say what they hold, so the logging and failure forwarding are easy to follow.

Both implementations of NativeAdListener.UpdateAdListListener name their parameters `s`, `i` and `list`. In onFailure the string and int go into a debug log line, and in NativeAdCache they are also passed on through ListenerNotifier.notifyAdFailed. A reader then has to check argument order against the interface to know which value is the message and which is the code. I'll name them errorMessage and errorCode. In onSuccess the string is probably the oid, so I use `oid`. In the anonymous listener inside NativeAdCache I use `loadedOid` instead, so it can't be mixed up with any oid in the enclosing scope.

This is only a rename. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. The log text stays the same. The arguments passed to notifyAdFailed keep the same order. Both callback sites should be renamed together so the code stays consistent. No new test is needed beyond confirming that the code still compiles and that a failure still forwards the same message and code to the listener.